When the client sends a file, the server sometimes saves it under a wrong name, or with the start of the content missing. The filename and the content arrive in the same stream, and the server has no way to tell where one ends. The file should arrive under its own name, with all of its content.

Today FileClient writes the raw bytes of file_name and then the file content straight after them on the same socket stream. FileServer does a single in.read into a 100-byte buffer and treats whatever comes back as the name. If the client has already sent the name and part of the file before that read, both end up in the buffer. The name then contains some of the content, and those bytes are missing from the saved file. A name longer than the buffer would also be cut short. Nothing in the stream marks where the name stops.

The fix is to put a length prefix on the name. DataOutputStream.writeUTF on the client and DataInputStream.readUTF on the server do exactly this, so the server reads exactly the name's bytes and leaves the content on the stream. Both sides have to change together. The server can drop its input_byte buffer. A test should run the client and server as separate processes, let the client finish sending before the server reads anything, and then check the saved file's name and its full content.